The account details screen of the new registration flow no longer builds. Its link-click handler still calls an analytics method that is not on the analytics manager. Clicks on the terms-of-service and privacy-policy links should still be logged under the same event names, and should still open the matching page.

In AccountDetailsProvider, case 3 and the else branch each record an analytics event and then post a GoToGalraRex event on the view model. Case 3 sends "ClickedToSURL" with TERMS_AND_CONDITIONS. The else branch sends "ClickedPrivacyUrl" with PRIVACY_POLICY. Both use analyticsManager.trackEvent. The analytics manager's method for a plain named event is probably logSimpleEvent now, so these calls fail to compile. The fix is to call logSimpleEvent with the same string arguments. The event names stay exactly as they are, so dashboards keep matching.

The same kind of renaming shows up in nearby code. Tint setters become setStartIconTintList, hideLoading becomes setIdleState, and ConfirmationDialog.create becomes newInstance. Before I finish, I should still search the project for any remaining trackEvent callers. A test should check that each branch logs the exact event name once and emits the matching GoToGalraRex type.